The fiat currency record detail screen is written against a set of helper types in the `unnamed` package instead of the libraries the app actually ships. These are the Kotlin null-check intrinsics, the AspectJ join point classes used by the click throttle, the default-constructor marker, and a cache-strategy constant passed to Glide. Several sibling activities have the same problem and are being aligned. This screen should reference the real Kotlin, AspectJ and Glide classes directly, with the same behaviour as today, so it builds cleanly alongside them.

Today the activity inflates `FragmentDetailBinding`, reads a mandatory `FiatCurrencyDetailRecord` from the intent in `handleIntent`, and fills the labels and two Glide images in its view setup. It routes the partner-support click through a join point so that `checkClickInterval` can drop clicks arriving within 600 ms of the last accepted one. All of the null checks go through `unnamed.KotlinIntrinsics`. The throttle uses `unnamed.JoinPoint`, `unnamed.JoinPointFactory` and `unnamed.ProceedingJoinPoint`. The companion's extra constructor takes an `unnamed.DefaultArgsMarker`, and both logo loads pass `Placeholders.DEFAULT` to `diskCacheStrategy`.

The problem is that these names do not match the libraries the rest of the app is moving to. The other activities in this group now import `kotlin.jvm.internal.Intrinsics`, `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.ProceedingJoinPoint` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old names, it stays out of step with them. I want every reference here to resolve to the real classes.

For the Kotlin intrinsics, the change is one-to-one. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` all exist on `Intrinsics` with the same shapes, so the null-failure paths and the "BUY", "BTC" and "ETH" comparisons keep their meaning. I'll write the calls fully qualified, matching how the file already spells them out.

AspectJ needs more care because the method names differ. The runtime `Factory` builds a join point with the static `makeJP` and a static part with `makeSJP`, so `makeJoinPoint` and `makeStaticPart` have to become those. `makeMethodSig` keeps its arguments: the "12" modifiers, the method name, the declaring class string, and the "void" return type, while line 90 stays on `makeSJP`. The static part field is declared as `JoinPoint.StaticPart`, and that now resolves through the new AspectJ import, so the declaration itself needn't change. The cast to `ProceedingJoinPoint` in `jumpToConnectPartnerPage` and the parameter types of `openHelpUrl` and `checkClickInterval` need the AspectJ types too. Otherwise the cast and the calls won't line up. The companion constructor takes `DefaultConstructorMarker`. I'll leave its parameter named `defaultArgsMarker`, since the name doesn't matter.

The cache strategy needs an explicit choice. `Placeholders.DEFAULT` doesn't say which Glide strategy it means, and rather than keep an indirection I'll name `DiskCacheStrategy.ALL`. That caches both the fetched data and the transformed resource, which suits small circle-cropped logos that get reloaded often. It applies to both the asset logo and the partner logo, and the partner logo still has no placeholder or error drawable. Other files probably still use the `unnamed` helpers for bindings, `ClickFilter`, `NightMode` and the status-bar types. Those imports stay as they are, and the remaining files in this group need the same treatment.

A test should first confirm the class compiles and that the throttle still works. A second click within 600 ms must not call `openHelpUrl`, and a click after the window must. It should pin down that a missing record extra still fails in `handleIntent`. It should also check that a type of exactly "BUY" picks `trade_history_buy` while anything else, including null, picks the sell title. Finally, BTC and ETH amounts must keep eight decimals while other assets keep two.